The visual test checks taps on the home page, such as the gold ring item and the member icon, but never checks the banner carousel. Each banner image should open its goods detail page. The test should confirm that both banner images open the right product, so a broken banner link is caught.

VisualTest already drives the page. It taps the entry named "简约素圈黄金戒指", checks that the next Intent carries goods_id 102, and then clicks iv2 for the member page. The banner, found by the name "BannerView", goes untested. Its first child is probably a RecyclerView that scrolls by itself. Its images are not stable views I can look up by name, so I get each one from the layout manager by adapter position.

The second image only takes the tap when the swiper has turned to it. So for each position I wait with HostSupport.until until findViewByPosition returns a view whose left edge is at 0, and only then call performClick. Clicking straight away would be flaky, or would hit a view that is off screen. The expected targets are goods 101 and 105. I assert that the flag_url extra ends with the detail path plus that id, which keeps the check free of any host. This needs the RecyclerView import. No other file changes.